The cloud device config operator is out of step with its parameter object and base operator. The Wi-Fi SSID it sends in the net-config payload, and reports in the failure description, comes from getProductKey2() rather than the product-key getter the rest of the flow fills. Failures go through reportFailResult rather than the base class's usual fail notification. Both failure paths and the payload should read the SSID from the same getter, and failures should reach callers the same way other operators report them.

Today the operator builds netConfig by pairing each key with a getter. Most of these pairings look unclear by name, and a comment warns to keep each key tied to its getter. bssid comes from getDeviceSecret, pwd from getDeviceName, frequency from getWifiSsid and securityParam from getDeviceId. The odd one is ssid, which reads getProductKey2. The two failure branches build an errDesc string whose "ssid is {}" slot takes the same getProductKey2 value. The first branch covers codes in errorCodes once the retries run out. The second covers codes outside errorCodes, which fail at once whatever tryCount is. Both branches then call reportFailResult.

My plan is to point the ssid key and both errDesc slots at getProductKey. That keeps the diagnostic string matching what actually went into the payload. I won't remap the other keys. The comment asks for the pairing to be kept, and only the ssid source changes. I'll leave the order of the errDesc placeholders alone too, so the capabilities, frequency and pwdIsNull slots keep their current getters. For failures, I'll call notifyFail(errCode, errInfo) in both branches. That is probably the shared helper the other operators use. The HA report with isRealFailCode and reportRegisterStage still runs first, in the same order. I still need to check whether getProductKey2 and reportFailResult have any other callers. If they don't, the param class and base class should be cleaned up alongside this.

A test should check that the netCfg JSON's ssid equals what getProductKey returns, and that the other keys are unchanged. It should also cover both failure paths: an errorCodes code with the retries exhausted, and a code outside errorCodes. Each path should call notifyFail exactly once with the original code and message, after the config_device_fail stage has been reported.